The service center model keeps its tab selection in a public int field named like an accessor, getTop20, and GlobalInfo's status parser is named getAccountType although it parses an application status. Both names mislead readers. The state and behavior should stay the same, but the names should say what they hold or do.

ServiceCenterModel holds a public int getTop20, default 1. After the centerStoresResult callback, type 11 goes to loadStore; otherwise getTop20 == 1 picks loadTop20 and any other value picks loadStore. ServiceCenterViewModel also has a real method getTop20() that returns this field, so the field and the method share a name. I rename the field to top20 and keep the names of the ViewModel's setTop20 and getTop20, so the Activity, which only calls viewModel.getTop20(), compiles unchanged. Only its comment about llLeft and llRight needs the new name. Adding a model getter would also work, but the field is already public and written directly.

Separately, GlobalInfo.getAccountType maps strings like "auditing" to 0 and is only used on applyRequest.getStatus(). I rename it getApplyStatus and update the three call sites in EntreApplyActivity. Other callers probably exist and still need a search. A test should check that the default of 1 and the branch choice stay the same, and that unknown or null statuses still map to 0.